The request codes that tie a network call to its parser case and its callback are raw integer literals (200006, 200007, 10000018, 10000014 and many others) repeated across JsonParse, the service classes, adapters and utilities. A typo or mismatch between a caller and the parser's switch would fail quietly, and nobody can tell what a bare number means without tracing it. Every place that dispatches or parses by request code should refer to one shared, named definition of each code, with no change in behaviour.

Right now JsonParse.parse switches on the integer it is given. 200006 reads status and errorDesc, 200007 reads version, 200008 reads the user fields, 10000018 reads storageQuota and storageUsed into quota and used, 10000011 reads result, and 10000014 builds typed lists through Gson and TypeToken. The same numbers are typed again at each call site. ApkUtil, for example, passes 200007 to parse and to every onCallback branch, and DocumentService, BlueprintService and TaskProceedAdapter do the same with their own codes. Nothing links a caller's literal to the parser's case except that the digits happen to match. The comments are the only hint of what each code means.

I'll point every use at named constants in com.gardevik.cp.Constants and import that class where it is missing. I could leave a short comment beside each literal instead, but that still allows drift. Local private constants in each class would just duplicate the values. Case labels need compile-time constants, so each name has to be a static final int holding exactly the current value. Some of the names may already exist there, and I still need to check which ones do and add the rest. The number is what matters, not the spelling. GETUPDATEVERISON is misspelled, but I'll reuse the name as it stands so it matches its other users. Two different names with the same value in one switch would not compile, which is a useful guard.

The key risk is a wrong value. For instance, DocumentService has both 1000050 and 10000050-style lengths, and 1000006 is not 10000006. I'll compare each constant against the literal it replaces, digit by digit. A test should call JsonParse.parse with representative JSON under each named code and check the map keys it produces, such as status/errorDesc, version and quota/used. It should also check that each constant equals its former literal.